The translation screen's onCreate builds a random number generator and draws a value that nothing ever reads, and it imports java.util.Random only for that. Several other screens carry the same leftovers. This dead code clutters ad setup, raises unused-variable warnings and misleads readers.

In EnglishToUrduTranslationActivity.onCreate, between loading the banner and building the interstitial, the code creates a Random called mRandom, and after setting the interstitial's ad unit it stores mRandom.nextInt(2) in rand. The comment says it generates a number from 0 to 1, but rand is never used afterwards. The interstitial setup and the AdRequest builder do not depend on it. The value was probably meant to gate whether the interstitial shows, and that logic never got written. I'm deleting the generator, the draw, their comments and the now-unused java.util.Random import rather than wiring rand into a show/skip decision. That would be a behaviour change nobody has asked for.

The same cleanup applies elsewhere. Video has an unused nextInt(4). DictionarySearchActivity calls nextInt(3) and discards the result, builds a Dictionary object it never uses, and keeps a fetchTask variable. DictionaryList has an empty list nobody reads. ConfigHelper has an unused config-info read. No test is needed beyond the build compiling and ad loading behaving as before.